The save and delete requests in the DhzzC edit presenters are not tracked by the presenter. Their subscriptions are handed to removeDisposable when they should be registered. Closing a screen should cancel an in-flight save or delete, so that callbacks cannot reach a view that is already gone.

Today onItemUpdated and delete in DhzzC3EditPresenter wrap the Disposable that submitDhzzC3 and fetchDhzzC3 return in removeDisposable. The same pattern appears in the C2, C4, C6, C7, C8, C10, C11 and C12 presenters. Going by the names, removeDisposable drops a subscription from the presenter's tracked set rather than adding it, so these requests are probably never registered. If the presenter clears its disposables when the view detaches, these requests are not cancelled. Their onStart, onSuccess and onError handlers would then still call getView(), for example showLoadingDialog or dismissLoadingDialog, after the screen closes. The base presenter's add and remove semantics still need a look to confirm this.

The fix is to call addDisposable in every one of these presenters, so they all follow one pattern instead of each getting its own workaround. A test should start a save or delete, detach the view, and assert that no view method is called afterwards.